Formatting a `Uuid` as its 36-character 8-4-4-4-12 string relies on the exact parameter names of `LongByteCodec.encodeInto`. The codec is being reworked elsewhere, and that reliance would break the build. `Uuid.toString` needs to keep compiling against the reworked codec and must produce exactly the same text as before.

Today the string form is built into a 36-byte array. `LongByteCodec.encodeInto` fills hex digits for byte ranges of `mostSignificantBits` (0–4, 4–6, 6–8) and `leastSignificantBits` (0–2, 2–8), and dashes are written at 8, 13, 18 and 23. Every call names its arguments `startIndex`, `startByte` and `endByte`. That ties this file to the codec's parameter names. The codec's signature is changing in other files, probably through renamed parameters or a declaration where Kotlin named arguments are not allowed. Either way, these calls would stop compiling.

I could rename the arguments to whatever the new names are, but that keeps the coupling. Positional arguments in the existing order (target index, start byte, end byte) remove it entirely. The risk is that all three are plain `Int`s, so any mistake in order would compile and quietly produce the wrong string. The comment above the calls already describes the layout, so I leave it as it is.

A test should pin `toString` for a few known bit patterns, including all zeros, all ones and an asymmetric value. It should check the dash positions, the total length of 36, and which hex digit lands where. That way any mix-up in argument order shows up at once.